The Koin wiring test in Backend2KoinTest checks that each backend2 web client resolves from the container, but it skips the streaming-media client and the new video-channel client. If either module is left out of the wiring or built badly, nothing flags it until runtime. Both should be covered so a broken binding fails the test suite.

Today the test loops over a fixed list of web client classes, from KolYoutubeSummaryWeb through StockImageWeb and UserBehaviorWeb. For each it calls koin.get on the class and asserts that the result is an instance of that type. StreamingMediaWeb is missing from the list. VideoChannelWeb is new: videoChannelServiceModule binds it as a single built from VideoChannelWebImpl, which takes the manager, a Retrofit service from BACKEND2_RETROFIT_V2 and the BACKEND2_GSON Gson. So nothing checks that these two resolve.

The simplest fix is to add both classes to the existing list, keeping it alphabetical, and import them. I don't need a separate test. This only works if the container the test builds includes videoChannelServiceModule and the streaming-media module. Adding them to the backend2 module set is probably part of the same work, and I still need to check how the test assembles its modules. The assertion proves that each client can be built with its qualified Retrofit and Gson dependencies. It does not prove any request behaviour, and the deprecated getYoutubeVideos path is not exercised here.